Media type checks across the gallery code compare against bare numbers like 1 and 3. Readers have to guess what each number means, and comments exist only to explain them. The checks should say plainly whether they test for an image or a video, with no change in behavior.

In the deleted-photo pager, instantiateItem branches on photo.getMediaType() == 1 to decide whether to render an image (GIF or still) or fall back to video playback. A comment explains that 1 means image. The same magic numbers appear elsewhere: 3 for video in the album and grid adapters, and 1 passed into new EPhoto records after an edit is saved. These values come from MediaStore's file columns, so I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO directly. They have the same values, so nothing changes at runtime. I'd rather do that than define local constants, because the data is MediaStore's own. The comments shrink to describe intent, and the note that mimeType must be non-null for images stays.

Each file needs the android.provider.MediaStore import. I should grep for any other literal media-type comparisons or insert calls still using 1 or 3. A test should confirm that images still take the image/GIF branch and everything else still renders as video.